The bind tests can only check which wearer the main screen shows by going through the start screen's start button. A second account that joins an existing watch with an invite code lands directly on the main screen. That test needs the same check that the wearer is loaded and is the expected person.

Today `start` clears `MApp.user` and taps `btn_start` on the StartActivity. It then opens MainActivity from the started intent and waits until the user and its person id are set. Finally it asserts the id. Only the tap is specific to the start screen. The rest is "open main, wait for its wearer, check who it is". The invite-code flow gets to MainActivity straight from `bindAs` on the role picker, so it has no start screen to tap.

I'll move the clear-open-wait-assert steps into a separate static helper that takes the main-screen Intent and the expected person id. `start` keeps only the tap and hands off to it. Clearing `MApp.user` has to happen inside the helper, just before opening MainActivity. Otherwise a user left over from the first account would satisfy the wait at once and the assert would check stale data. The new bind test should pin down that the second account, bound with role 4, sees the same wearer id 3 as the admin.